The column-sort test for the news column bar leans on two things it should not. It borrows its setup (the news module data with sorting switched on or off, the bar built over a pager, the way a column list is shown) from another test class. It also checks the titles through the bar's navigator and title-container accessors. That ties it to test code that may change and to internals we want free to change. The test should set itself up and count the column titles the bar actually shows on screen, while still covering the same user-order behaviour.

Right now userOrderIsSavedAndAppliedToTheNextServerList gets its module data from CompColumnBarOfTabLayoutTest.newsModuleData(true). It builds the bar with CompColumnBarOfTabLayoutTest.buildBar and shows columns with CompColumnBarOfTabLayoutTest.showColumns. It waits for the titles with bar.getCommonNavigator().getTitleContainer().getChildCount(), once for 4 and once for 3. So the test depends on a sibling test class's static helpers and on the bar handing out its navigator. The other tests moving in step are dropping similar internal reads: getTabList on the pager, getTabFragment, the special activity's getAdapter and getSpecial. They check what is on screen instead. I want this test to follow the same rule, and probably the sibling class or those accessors will not stay as they are.

For the setup, I'll give this class its own package-private static helpers. They do what the list container does. newsModuleData copies ConfigureUtils.getModuleData("news") into a HashMap. It parses the attrs JSON with fastjson and sets CompColumnBar.openColumnSort to "1" or "0", then writes it back. buildBar puts the bar from CompColumnBarStyle1OfTabLayout.getInstance in a vertical LinearLayout above the pager. It sets the module data and forwards the pager's scroll, select and state callbacks to bar.getTabLayout(). showColumns gives the pager an adapter with one TextView page per tag, then calls setTagBeanList and setCompBar(pager, null). The order matters: the navigator is made only once the columns are known, so the pages and tag list come first. I could keep calling the other class. But that keeps the coupling I'm trying to cut, and a local copy is small and clear about what it models.

For the title check I'd rather not ask the navigator for its container. I can walk the bar's view tree and count SimplePagerTitleView instances. This is the same idea as the titles helper the news-tab test is getting. It counts what a user would see, and it doesn't care how the navigator nests its layout. A plain child count of some container would break if the navigator wrapped titles differently. Looking for the title view type is sturdier.

Edge cases. The walk starts at the bar, not at the activity root. So TextViews in the pager pages and in the sort panel container don't count, and those pages are TextViews and not SimplePagerTitleView anyway. The sort container is added to the bar's parent, not to the bar, so panel entries don't land in the count either. After the second showColumns the old titles must be gone. Waiting for exactly 3 pins that down: if the navigator kept stale titles, the count would not drop. AppRunner.waitFor still polls, because titles may appear after layout.

Nothing else in the test body changes. The sort button lookup by tab_right_sort_style1, the panel edits, the ColumnSortUtil comparisons and the tab sort listener all stay as they are. The new imports are Activity, LinearLayout, PagerAdapter, fastjson's JSONObject, ConfigureUtils, SimplePagerTitleView and HashMap. Whether other tests still use CompColumnBarOfTabLayoutTest's helpers needs a look before that class is touched.

The test should still pin down the same things. The server list is first shown as 要闻, 本地, 视频, 政务, before the user saves an order. The bar shows four titles and then three after the user removes one. Tapping a column in the panel jumps to it, closes the panel and leaves the list unchanged. The only difference is that the titles are now counted through views the screen really shows.